The screen with the eight feature tiles (system usage, device, location, SIM, banking, audio, caller, search) decides whether to show an interstitial by calling methods on the Facebook and AdMob interstitial objects with unclear names such as b(), c() and a(). These names do not match the public API of the ad SDKs, so the code probably does not build against the real SDK dependencies and is hard to follow. The ad checks should use the SDKs' own readable calls, and the screens should open as they do today.

Today each tile's click handler follows the same pattern. If `interstitialManager` is present and `fbInterstitialLoaded` is set, it asks `fbInterstitial.b()` whether an ad is ready. If it is, it records the target screen with `setTargetActivity` and calls `fbInterstitial.c()`. If not, it starts the screen directly. The AdMob branch runs only when the Facebook flag is not set, and it does the same with `admobInterstitial.a()` and `admobInterstitial.b()`. I can't tell what these single-letter methods are from their names. Judging by how they are used, one is a "loaded" check and the other is "show". They are not the names the Facebook and Google ad libraries publish.

The cause is the way the ad objects are typed and called. Elsewhere the interstitial fields are declared with types like `m` and `h`, imported from the Facebook and Google ad packages, and every caller has followed those names. So the fix has to cover both the declarations and the call sites. Where the fields are declared, they get the real `InterstitialAd` types and the listener and request classes. At each call site in this handler, the Facebook check becomes `isAdLoaded()` and its show becomes `show()`. The AdMob check becomes `isLoaded()` and its show becomes `show()`. The search, skip, splash, start and call-block screens use the same calls, and so does the SIM operator adapter, so they all change together. A partial rename would not compile.

I considered hiding the two SDKs behind a helper on the manager, such as a single "show if ready, otherwise open" method. The eight nearly identical blocks here suggest that. But it would change the control flow, and it touches every screen's navigation. This task is only about calling the SDKs by their real API, so I keep each branch's structure as it is and only swap the method names. The order of the calls stays the same: `setTargetActivity` is still called before `show()`, so the manager already knows the target when it opens the screen after the ad closes.

The Facebook branch needs care. When `fbInterstitialLoaded` is true but `isAdLoaded()` returns false, the code still opens the screen at once and never tries AdMob. The comment above that branch says so, and it still names `b()`. That comment needs a look so it refers to `isAdLoaded()`. Changing that behaviour is a separate question from this rename. I also need to confirm that `isAdLoaded()` and `isLoaded()` mean the same as the old checks. If they did not, ads could be shown when none is ready, or skipped when one is.

Other things still need checking. The manager class probably sets `fbInterstitialLoaded` and `admobInterstitialLoaded` inside its listener callbacks, and those callbacks have to be rewritten against the real listener interfaces (`InterstitialAdListener`, `AdListener`) with the proper method names. Any load calls that use an `AdRequest` need the same treatment. The build dependencies must supply these classes.

For tests, the first check is that the project compiles against the real SDKs. Beyond that, a test should fix the behaviour for one tile. With the Facebook flag set and the ad ready, the target is recorded and `show()` is called, with no direct `startActivity`. With the flag set but the ad not ready, the target screen starts directly. With only the AdMob flag set, the same two cases hold for `isLoaded()` and `show()`. With no manager at all, the screen opens directly.